Unit tests for the video player repository cannot observe or set up its internal state. They have no access to whether an ad is playing, whether autoplay is enabled, the event logger, the event stream or the state stream. We need tests to read and drive these directly, so player behaviour can be checked without going through the full player. Production behaviour must stay the same.

VideoProcessorRepository holds its playback state in private members. These are isAdPlaying, autoPlayEnabled (initialised from configUtils.isMutedDefault()), eventLogger, the eventFlow shared flow (one replay slot, one extra slot, DROP_OLDEST), and stateFlow. stateFlow wraps _stateFlow with an onEach that calls handleStateChange. A test in the same module cannot reach any of them. Adding public accessors would widen the API for consumers. Adding test-only setter functions would mean extra production code. Making these members internal keeps them hidden outside the module but visible to tests in it, so I'm choosing that. Nothing else about them changes: initial values, flow configuration and mutability all stay as they are. The same approach is probably being used in other classes. NewsFragment, for example, opens up searchViewModel, drawerReady and isVideoTab.

The KDoc already notes one trap. handleStateChange runs only while something collects stateFlow, so a test that emits into _stateFlow alone sees no side effects. Tests need to collect stateFlow to exercise it. Because eventFlow replays its latest event, a late collector in a test still receives the most recent emission. Tests should confirm that replay and cover how isAdPlaying and autoPlayEnabled change the handling.